The view-binding classes look up their views through `R.ViewIds.<name>`. Android resource ids for views live under `R.id`, so these references probably don't resolve and the module fails to compile. That blocks every screen that uses these bindings. It includes the login/start/join screen with its meeting-number, password and vanity-URL fields, its join, start and logout buttons, and its meetings list. Every binding should resolve its views through the standard view-id class, so the project builds again. Views should still be found in the same order, and a missing view should still be reported by its id.

Right now `bind(View rootView)` in `LoginUserStartJoinBinding` walks a labelled `missingId` block. It sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, so the first missing view is the one reported. Every constant it uses is read from `R.ViewIds`: `backicon`, `btnJoinMeeting`, `btn_return`, `edtMeetingNo`, `meetingsListView`, `toolbar`, `txtMainSchoolName` and the rest. It is unclear why the nested class is called `ViewIds`. aapt generates view ids into `R.id`, so these lookups most likely name a class that doesn't exist, and the file won't compile.

The fix is to point every lookup at `R.id.<same name>`. I'm keeping each suffix exactly as it is, because the fields are named after the XML ids. That includes the underscore forms, `btn_return` and `btn_settings`, even though their fields are `btnReturn` and `btnSettings`. The comment about `btn_return` already explains that mismatch, so it stays true after the switch. Nothing else in the block changes. The order of lookups, the declared types (`ImageView`, `Button`, `AppCompatButton`, `EditText`, `LinearLayout`, `ListView`, `Toolbar`, `TextView`) and the break-on-null logic all stay the same. As a result, the "earliest missing view is named" behaviour that the comment describes is unchanged.

I could add a nested `ViewIds` class that mirrors `R.id`, or an alias to it. I'd rather not. It would mean hand-maintaining a copy of generated constants that would drift with every layout edit, and it would leave the bindings unlike every other Android project. Using the standard class directly removes that burden completely.

The same reference appears across many binding classes, so the change has to land in all of them at once. Otherwise the module still won't build. Those files include `ActivityReportCardBinding`, `ActivityScheduledHistoryBinding`, `ActivityReportsBinding`, `ActivitySearchBinding`, `ActivityFeedBackBinding`, `ActivityImageViewBinding`, and the Butterknife-style `VideoActivity_ViewBinding`, which passes the ids to `Utils.findRequiredViewAsType`. `ActivityImageViewBinding` also has an explicit import of `R.ViewIds` and uses the bare `ViewIds.` prefix. That import has to go, and its uses become `R.id.`. In `ActivityReportsBinding`, the tab ids come from `android.R.id.tabcontent` and `android.R.id.tabs`. They are framework ids that `TabHost.setup` depends on, so they must stay untouched. Only the comment contrasting them with the app's ids needs to say `R.id`. Other files in the project probably carry the same pattern and still need a look.

Edge cases are few, because the change is a rename of the qualifier only. Still, each referenced name must actually exist as an id in its layout. If a name like `swip_refresh_layout` or `mainJoinMeetLayout` isn't declared, the build error simply moves from the class to the member. Casts and declared types are unaffected. A layout whose `txtMainSchoolName` isn't a `MyTextviewSemiBold` still throws `ClassCastException` in the image-view binding, exactly as its comment warns.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test can inflate the login/start/join layout, call `bind`, and assert that every field is non-null and of the declared type. A second test should inflate a trimmed layout with two of the views missing. It should check that the failure names the one that comes first in the lookup sequence, which pins down that the order survived the change.